The parcel creators for the Hybrid, Weekly and Nightly availability variants of MeldeVikSelectionDetailsFreeModel use generic names: `price`, plus `extraMealPrice` on Hybrid. The names don't say which price is per night and which is per week. We want names that say so, and the variants should still restore correctly from a Parcel.

HybridAvailableCreator rebuilds a Hybrid from a Parcel by reading two parcelables in order and passing them as the named arguments `price` and `extraMealPrice`. The Weekly and Nightly creators each read one parcelable into `price`. Since the model's fields are being renamed to `nightPrice` and `weekPrice`, the named arguments here no longer match the constructors. In Hybrid, the first value read becomes `nightPrice` and the second becomes `weekPrice`.

Using named arguments still makes sense, but only if the read order agrees with the order the values are written. I still need to check the matching `write` implementation, probably on the same creator or parceler, so the night value goes in first there too. Swapping them would quietly mix up the two prices instead of failing. The Weekly and Nightly creators need the same renames, and so does any UI or mapper code that reads the old property names. A round-trip test should write a Hybrid to a Parcel, read it back, and check that `nightPrice` and `weekPrice` come back unswapped.